When a user taps follow on a row in the add-friends list, the row is not reliably updated. The click handler branches on a number that is really the row's adapter position, not its kind. So the wrong row, or none, takes the new relationship. Following from an activity row or a may-know row should update that row's held user.

The closure receives itemType and switches on it as if it were a row kind: 3 calls viewModel.followUser and 10 calls viewModel.acceptFollow. The value passed in is actually the adapter position of the followed row. So the branch depends on where the row happens to sit, not on what it is. In every case the whole list is then redrawn. My fix is to look the row up in addFriendsListAdapter.data with getOrNull(itemType) and switch on that item's itemType. I compare against ListItem.TYPE_ACTIVITY and TYPE_EXPLORE instead of the bare 3 and 10.

The branches call updateAddFriendsData and updateMayKnowFriendData. They refresh the held copy of the user instead of issuing a new follow or accept. This fits because the follow click has probably already gone out elsewhere. FollowAllEventConsumer likewise calls updateMayKnowFriendData for each user, so this also relies on the view model and adapter now using ListItem.

getOrNull keeps an out-of-range position, for example after the list changes, as a no-op that only refreshes. Per the ListItem comment, AddFriendItem shares TYPE_ACTIVITY, so both land in the activity branch. Tests should follow rows of each kind at various positions and check that the right data copy updates.